The shared quality-table base activity names its header container field `layout_aaa`. The name says nothing about what the view is for, which makes the table code harder to read. The field should get a descriptive name, and the subclasses' view bindings should keep working.

The Kotlin base class BillQualityTableActivity binds R.id.layout_aaa into a lateinit field called `layout_aaa`, and its `header` override returns that field. The name is meaningless, so I am renaming the field to `layoutHeader`, which matches how the base class uses it. The generated `_ViewBinding` classes for BillFinanceDetailsQualityActivity and BillFinanceDetailsQualityDeductionActivity assign and null the field by name. They have to follow the rename in both the bind constructor and `unbind`, or they will no longer compile. I am leaving the layout id R.id.layout_aaa alone. Renaming the id would reach into XML layouts that other screens may share, and that wider change isn't needed for readability here.

The "field 'layoutHeader'" description string in the bindings should change too, so that a missing-view error names the real field. Any other subclass or binding that still touches `layout_aaa` needs a search. A test or manual check only has to confirm that both activities still inflate and that `header` returns the bound LinearLayout.